Callers write preferences through `SharedPrefs.putString3`, `putBoolean3` and `putInt3`. The numeric suffix means nothing to a reader and makes call sites hard to follow. Every caller, including tests, should use plain, self-describing names, and the stored keys and values must not change.

The personal-info handler stores `avatar_path`, `head_path` and `anchor_name` through `SharedPrefs.putString3`. The same suffixed writers appear across the splash, guider, settings, upload and update-dialog callbacks, in the application class, and in the settings fragment test. The "3" suffix is unclear and carries nothing a caller needs. I am renaming to `putString`, `putBoolean` and `putInt` rather than adding new names alongside the old ones. Keeping both sets would leave two spellings for the same write, and the old one would persist.

This is purely a rename. Keys, values and the conditions around each write stay exactly as they are. For example, the nickname is still skipped when it is empty or "0", and `head_path` is still written next to `avatar_path`. The `SharedPrefs` class itself has to change in step. I still need to check that no other `*3` callers remain and that no existing overloads clash with the new names. The current tests that write `live_name` and `live_id` should keep passing unchanged apart from the call names.